The string-presence check used across the app has an unclear name, `l_2.z`. Every call site, such as the slide-count limit in `ScheduleParser`, the click listeners and the photo binders, reads as a puzzle. Readers can't tell whether a branch runs when the value is present or when it is absent. Call sites should say what they test, with no change in behaviour.

`ScheduleParser`'s end-of-schedule handling calls `l_2.z` three times. If the presentation slide access level passes the check and doesn't contain the account's access level, the slide count is capped to "1" when it passes the check and parses above 1. The updated slide count is left alone when it fails the check or parses to 1 or less, and otherwise set to "1". The inline comments in the other listeners and binders ("without a usable number", "only when a filter is given") suggest `z` returns true for a non-empty string. So I'm giving it a descriptive name, `StringUtils.isNotEmpty`, in the same package. I'm not adding a second helper next to it, because that would leave two names for one check. The semantics must not change. I should still confirm how the helper treats null and whitespace, so the name doesn't promise more than it does.

This is a straight rename. The inverted `!l_2.z(...)` conditions keep their negation, even though `!StringUtils.isNotEmpty` reads awkwardly, so the logic stays the same. Every caller has to move in the same change: the import here and the fully qualified calls in the listeners, binders, `JanusRepository`, `BannerRepository`, `BaseRecyclerActivity` and `FeedSearchActivity`. A test should pin the helper's results for null, "", and a non-empty string. It should also pin that a schedule whose access level lacks the account's still gets its slide count capped to "1" and a count of "1" or "0" stays unchanged.